When an overtime item that already has a date is edited, its date picker opens on the wrong day instead of showing that item's stored date. The picker should open with the item's existing date preselected, so users can see and keep the current value without searching the calendar again.

Right now the click handler creates the MaterialDatePicker.Builder, sets the title, and calls builder.build() at once. Only after that does it work out a Calendar from item.getTanggal() (parsed with the "yyyy-MM-dd" pattern, or Calendar.getInstance() when the date is null). The comment in the code admits that the setSelection call further down therefore changes only the builder, not this picker. The built picker has already taken the builder's state, so the item's date never reaches it. The fix is to move the build() call to after the calendar is computed and after any selection is applied to the builder.

The other route would be to keep the early build and try to set the selection on the picker itself. The builder is the place where selection is set, though, so building later is the simpler option. I also update the comment so it matches the new order.

Two cases need a test. An item with a stored tanggal should open its picker on that date. An item without one should fall back to today. I should also check that the code that uses materialDatePicker later, such as its listeners and the call that shows it, still comes after the new build point. The handlers that follow probably do, but this needs a look.